The parse-tree text helpers are cluttered with leftover locals. In `render` and `renderExcept`, a `str` is declared, assigned in the return and never read. The pair-joining loop copies each item into a separately declared `node` variable. This noise makes the rendering logic harder to read and review. It should be tidied without changing any rendered output.

Today `render` and `renderExcept` each declare `String str`, never read it, and end with `return str = String.join("", result)`. The assignment does nothing beyond returning the joined string. The method that joins a list of nodes declares `ParseTree node` outside its loop and reassigns it from `item` inside the null test. That makes a simple null check look like it has side effects. The other text-building helpers, such as `NameStack`'s `pop`, `peek` and `asText` and `MessageLookup.lookup`, show the same temporary-then-return pattern, so I'll clean them in the same pass.

I'll drop the dead `str` declarations and return the join directly. The loop will iterate with `node` as its own variable and test `node != null`. Behaviour stays identical: the same null and leaf branches, the same spacing rule between word characters, the same concatenation order. Because this is purely structural, existing tests on rendered text should still pass. A useful pin would be one test where a null entry sits among the nodes, and one where two identifier tokens become adjacent and need the single space.